The connection-setup method on ApiClient is called openConnection2. The name has a stray numeric suffix that suggests a second variant, but there is no other variant. It should have a plain name so callers, subclasses and the class documentation read clearly and consistently.

ApiClient holds one connection at a time. openConnection2 builds it, and two places call it internally. One is request(), which opens a connection before setting doOutput, doInput and useCaches. The other is setHeader(), which opens one lazily when connection is null. The class Javadoc also refers to openConnection2. The "2" suffix marks nothing, since there is no first version to tell it apart from, so it only confuses readers. I am renaming it to openConnection and leaving its body and its throws AppException signature as they are.

The method is public and can be overridden. The test subclass overrides it to inject a stubbed connection through ReflectionHelpers, so that override has to be renamed too. If it is not, @Override fails to compile, or without it the override silently stops taking effect. Other callers or subclasses elsewhere in the project probably need the same rename, and I still need to search for them. The existing test should keep pinning down that request() goes through the overridable method, so the stub connection is the one that gets used.